Every place that reads or writes generation history has to cast the converters' `gson` field to `Gson` before it can call `fromJson` or `toJson`. This happens in the Kotlin query code and in the Java insert adapter. The casts clutter the persistence code and hide the real type of the field. If that field ever held something else, the error would only show up at runtime, on a database read or write. The field should be usable as a `Gson` directly at every call site, with exactly the same serialization behaviour as today.

In the two query paths, the code reads the params, result and templateParams columns as text and decodes each one. Every decode goes through `(it.converters.gson as Gson).fromJson(...)`. Params and templateParams are forced non-null with `!!`. The result column is decoded with a `TypeToken<List<TaskResult>?>` type. The insert adapter does the same thing in the other direction, with `((Gson) converters.gson).toJson(...)` for columns 5, 6 and 9. These casts can only be needed because the converters' `gson` field is probably declared with a looser type than `Gson`. That declaration is the real cause, and it still needs a look where it lives.

I could leave the field as it is and put the cast inside helper methods on the converters. That would still keep an unchecked cast, just in one place. Typing the field as `Gson` is simpler and lets the compiler check every use. Once the field has the right type, each call site uses `converters.gson` directly. The `com.google.gson.Gson` imports in this file and in the adapter are then no longer used, so they go. `TypeToken` is still needed for the list type. If any other reader or writer of `gson` also casts it, the same cleanup applies there, and I need to check that nothing assigns a non-Gson value to the field.

Behaviour must not move at all. Stored params or templateParams text that Gson decodes to null still makes the read throw `NullPointerException` through `!!`. The comments that describe that rule stay accurate, and so does the adapter's note that Gson writes the text "null" for a null params object. The result column keeps its two-branch handling: the existing else branch still decodes with the list `TypeToken`. The adapter still calls `converters.getClass()` first, so it fails fast when there are no converters. The only new risk is a compile-time one: if the field's declared type does not actually become `Gson`, these calls will not compile. That is the point.

A test should insert a `HistoryItem` with params, a result list and templateParams, read it back through both query paths, and compare the objects field by field. A second case should confirm that a null result survives a round trip the same way it does today. A third should confirm that a params column holding "null" still raises `NullPointerException` on read. That pins down that only the typing changed, not the serialization.